In the event classes such as SuspendTimerEvent, the type key is spelled out with the fully qualified com.google.gwt.event.shared.GwtEvent.Type even though each class already extends GwtEvent. This is noisy and inconsistent with normal Java style. Write it in the short form, with no change in behaviour.

SuspendTimerEvent extends GwtEvent<SuspendTimerHandler>, so GwtEvent is already resolvable in the file, probably through an import. Yet both the static TYPE field and the getAssociatedType() return type write out com.google.gwt.event.shared.GwtEvent.Type in full. I'll shorten both to GwtEvent.Type<SuspendTimerHandler>. It refers to the same nested class, so the compiled code and the event's identity on the bus stay exactly the same. I'll keep the GwtEvent. qualifier rather than importing Type on its own, because a bare Type could collide with other names and would read less clearly.

I'll do the same in ViewRefreshEvent and RefreshDoneEvent, and take the same pass over the sibling cleanups: handler parameter names, the redundant cast on GWT.create, and local naming in the grid. No test needs to pin anything down beyond the code still compiling and events still dispatching as before.